Several view models, DataBundlesViewModel among them, declare their first dependency as CoroutineDispatchers, though in most of them it serves text and resource lookups. They should take the app's StringResolver instead, so each dependency says what it is for and dependency injection supplies the right object.

Today DataBundlesViewModel keeps a public final CoroutineDispatchers field named dispatchers and takes the same type as its first constructor argument. It sits beside DataBundleRepository, NetworkMonitor and BalanceRepository. The same pattern appears in the neighbouring view models. Their parameters carry names like localizer, resources and resourceResolver, which points to string resolution, not thread switching. The fix here is a type change: the import, the field and the constructor parameter all move to StringResolver. I keep the field name dispatchers. It is public, so renaming it probably ripples into whatever reads it, and I would rather do that separately.

This only works if every construction site passes a StringResolver. The Koin modules for email-us, seed words and home, the NftFragment injection and the injector helper all have to change with it. The injector's comment notes that it throws if no unqualified definition exists, so a StringResolver binding must be registered. The factory that builds DataBundlesViewModel still needs a look. A Koin module check that resolves this view model should pin this down, as should a unit test that builds it with a fake StringResolver.